The code generator's helper class is full of small bits of clutter. Each `*PackagePath` method copies its package string into a throwaway local before swapping the dots. `applicationPackage` wraps `ROOT_PACKAGE` in a StringBuilder only to turn it back into a string. Several append calls carry redundant extra parentheses. Sibling classes have the same kind of noise: unused locals, unused imports, and a stray semicolon. None of it changes behaviour, but it makes the generator harder to read and review. I want it tidied with generated output left exactly as it is.

Right now every path helper (`modulePackagePath`, `voPackagePath`, `dtoPackagePath`, `controllerPackagePath`, `applicationPackagePath`, `mapperPackagePath`, `servicePackagePath`, `utilPackagePath`) has the same shape. It assigns the package method's result to a local `path` and passes that to `StringUtils.replace(path, ".", "\\")`. The local is used once and adds nothing. `applicationPackage` builds a StringBuilder from `ROOT_PACKAGE` and immediately calls `toString()`, which is just a copy of the constant. Two append calls wrap their arguments in extra parentheses: `(MODULE_NAME + info.getTableComment())` and `("Q"+className(...))`.

There's no bug here. The cost is readability: a reader has to check each temporary to see whether anything happens to it in between, and nothing does. I'm inlining the calls directly into `StringUtils.replace`. That keeps the existing semantics, including the null behaviour the comment on `modulePackagePath` documents: replace returns null for a null input, and inlining doesn't change which value it gets. For `applicationPackage` I'm returning `ROOT_PACKAGE` directly. Its comment already explains that it takes no sub-package, so the builder was pure ceremony. Returning the same string content instead of a fresh copy only matters if some caller compares by identity, which would be odd, but it's probably worth a quick search for `==` on these strings.

I considered going further and collapsing the eight path methods into one shared helper that takes a package string. The per-method structure is the public surface the templates and `HandleServiceImpl` probably call by name, though, and this pass is about trimming noise, not reshaping the API. So I'm keeping each method and only shortening its body. Likewise, I'm keeping the chained `append` style in the XML and import builders even where concatenation sits inside an append. I'm only dropping the parentheses, because rewriting those chains would risk changing whitespace or line endings in generated files.

The same cleanup applies in neighbouring classes. In `MethodOfXMLMapper` I'm removing the parenthesised string literals around `"values("`, `"<delete id=\""`, `"</delete>"`, `"<update id=\""`, `"<select id=\""` and `"</select>"`. `HandleServiceImpl.isNeedTable` builds an `Arrays.asList` list only to iterate it, so I'm iterating the array from `StringUtils.split` directly, dropping the now-unused `Arrays` import and the stray semicolon after the method. I need to check whether split can return null when `NEED_TABLE_NAME` is null. If it can, the old `Arrays.asList` call would have thrown on that null too, so looping over the same array shouldn't make this worse, but it's worth confirming. In `APECApplication.main`, the `status` local is always 0, so `System.exit(0)` says the same thing plainly. In `DateTools`, `LocalDate.from(LocalDate.now())` is a redundant copy, and the `TemporalField` local plus its import can go.

Edge cases are few because no logic changes. The `deleteCharAt(length - 5)` trick in the save builder stays untouched, since I'm only editing the later literal. Line endings (`\r\n`), tabs, and the no-space join of `MODULE_NAME` and the table comment must come out byte-identical.

A useful test would generate code for a sample table before and after and diff the outputs: mapper XML, service and controller sources, and the package paths. Unit checks on the path helpers should assert that every dot becomes a backslash, and `applicationPackage()` should still equal `ROOT_PACKAGE`. `isNeedTable` should still match case-insensitively, with trimming, against a comma-separated list. `startDayOfWeek` and `endDayOfWeek` should still return the ISO Monday and Sunday of the current week.